In the product-list message handler, the branch that handles code 106 uses a local named `demandContentHolder2` for the shared `DemandContentHolder.INSTANCE`. The trailing "2" suggests a second holder or a copy, when there is only the one singleton. Readers have to stop and check what it refers to. Please give this local a plain, meaningful name so the branch reads clearly. Behaviour must stay exactly the same.

When `message.arg1 == 106`, the handler takes `DemandContentHolder.INSTANCE` into a local called `demandContentHolder2`. It stores the `DemandPageInfo` from `message.obj` through `setProductList` and sets `hasRequestDemand` to true. It then binds the tracking bean and reads `productId`. If the user is logged in it starts a `PlayHistoryTask`, and it writes `isMovie` to the "is_watch_history_last_movie" preference. Further down, the same local supplies `productId` for the comparison against `previousProductId` and `isMovie` for choosing where the not-available dialog goes. The "2" suffix means nothing: the local always points at the one singleton. It makes the reader wonder whether a different holder is involved, which matters most in the dialog check.

I want to rename it to `demandContentHolder` everywhere it is used in this branch and change nothing else. Before doing that, I need to check that no variable with that name is still in scope here. The earlier `if` may declare a local of the same name, but it is probably limited to its own block, so reusing the name in this separate `if` should compile. I could instead read `DemandContentHolder.INSTANCE` directly at each use, but keeping one local changes less. No other file needs to change. Existing tests for message 106 should still pass unchanged. They should confirm that the product list is stored, `hasRequestDemand` becomes true, history is recorded only for logged-in users, the preference is written, and the dialog appears only when `previousId > 0` and it differs from the loaded `productId`.